Three problems in the equipment ordering flow need fixing and guarding with tests. First, when the server returns a tool with no vendor attached, the equipment details screen should still show the price as "250 <currency> / day" and hide the work-days section instead of failing. Second, on the equipment request screen, once a working date is picked, reopening the date picker should still allow an earlier day, down to today. Third, tapping the cancel icon on the only stored category twice should not break the screen. The request should then still be refused with the "add new equipment" alert.

The ordering tests cover the happy path through equipment details and the request screen. They miss three cases. In each one the screen probably misbehaves: a tool whose details payload has no vendor, a date picker reopened after a date is chosen, and a repeated tap on a row's cancel icon. I want each case pinned by a test next to the existing checks, while the fixes go into the activities and adapter.

For the vendor-less tool, I don't want to depend on the shared backend having such a record. A MockWebServer gives me one canned response: status true, code 200, and an items object holding only id, category_name, price and unit_name. I point ApiClient.BASE_URL at the server's "/api/" URL and open details the same way the other tests do. The screen probably reads vendor data, such as work days, without a null check. So the test asserts two things. The priceTxt reads "250 " plus Constants.Currency plus " / day", which shows the price line is built without vendor data. And workDaysLy is GONE. Wrapping the server in try-with-resources shuts it down afterwards. I still need to check whether the base class restores BASE_URL between tests, or whether a leaked URL could affect later tests.

For the date picker, the likely cause is that the second dialog gets its minimum date from the previously picked day rather than from now. Inside the existing request-order walkthrough, right after pickDate, I click dateWorkLy again. I take the latest DatePickerDialog from ShadowDialog and assert that its DatePicker's getMinDate() is at most System.currentTimeMillis(). Then I dismiss it so the rest of the flow continues unchanged. Using "at most now" rather than an exact value keeps the test tolerant of clock drift and time-of-day truncation.

For the cancel icon, the adapter probably removes the item by a position captured when the row was bound. On a second tap the list is empty, or the index is stale, so it throws. I keep one reference to the cancelImg view from the "Backhoe Loader" row and call performClick on it twice. The walkthrough then carries on as before: pressing requestBtn must still show the add_new_equipment alert, and no activity may start. That proves the second tap did nothing harmful and the list really is empty.

The fixes belong elsewhere. The details activity needs a null-tolerant vendor path. The request activity needs its picker minimum tied to today. The adapter should look up the row's current position and ignore taps with no valid position. The tests only need the new imports for ApiClient, Constants, MockResponse and MockWebServer, plus the mockwebserver test dependency if the build doesn't already have it, which still needs a look.